The apps tab tests only check that switching to emma's second organisation lists its apps, and they expect that list to be just "# Marine" and "Tide Tables". The Marine org's apps list now also includes a service app ("Harbor Desk") and the Mail app, and nothing checks what tapping those cells does. The test should expect the fuller list. There should also be tests that tapping a service app opens its chat, with the right session name, and that tapping Mail opens the mail screen once the contacts permission is granted. Without them, those launch paths can break unnoticed.

The existing org-switch test logs in as emma with "Anchor5bay" and taps iv_switch_org. It collects the rows of org_switch_list from the latest dialog, marking the selected one with " *", and asserts the switcher's contents. It then clicks "Harbor Point Marine", waits for the "Tide Tables" cell, and asserts the org name and the rows. The expected rows stop at "# Marine, Tide Tables". The Marine fixture now also lists "Harbor Desk" and "Mail", so that expectation is out of date and has to become "[# Marine, Tide Tables, Harbor Desk, Mail]".

I want two more tests that start from the Marine org. Copying the login, dialog and click sequence into each one would triple fragile setup. So I'll move it into a private helper that does the switch, waits for Tide Tables, and returns the switcher row names it collected. The original test asserts on that return value, so its check of the dialog contents stays exactly as strict. The new tests just call the helper and ignore the result. I'm keeping the helper's wait on "Tide Tables" because that cell marks that the Marine list has loaded, and the Harbor Desk and Mail cells probably render in the same pass.

For the service app, I tap "Harbor Desk" and take the next started intent with nextStarted(). I expect its component to be ChatDetailActivity and its DATA_IDENTIFIER extra to be "a305". That id is my assumption about the fixture, and I still need to confirm it in the fixture data. Checking the intent alone wouldn't prove the chat shows the right title. So I also ask ChatSessionManager for session "a305" and check that its name is "Harbor Desk". That pins down that opening the app creates or updates the session with the app's display name.

For Mail, the launch probably depends on WRITE_CONTACTS. I grant it through the Robolectric shadow of app before clicking, which needs the android.Manifest import. I then expect a MessageList intent whose EXTRA_TITLE is "Mail". The case where the permission is denied is a separate behaviour, a prompt or no launch, and I'm leaving it out rather than guessing at it. The test name says contacts must be writable, so the precondition is stated in the name.

I also need to check that nextStarted() exists in AppsTestBase and returns the next intent from the shadow application, and that cell() finds the non-web app cells by label the same way it finds "Tide Tables". The fixture for emma's Marine org has to contain the service app with id a305 and the Mail entry. No production code change belongs here.